The four-argument inflate factory on ActivityReportLocationSelectionBinding explicitly requests a ViewDataBinding from DataBindingUtil and then downcasts the result. That cast is noisy and hides the intended type. The method should return the specific binding directly, matching how the other binding classes' inflate methods are being tidied.

Right now the static inflate(inflater, root, attachToRoot, bindingComponent) method calls android.databinding.DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_report_location_selection and casts the result to ActivityReportLocationSelectionBinding. The explicit type witness asks for the base type, so a downcast is needed to satisfy the return type. Since DataBindingUtil.inflate is probably generic in its returned binding type, I can pass ActivityReportLocationSelectionBinding as the type argument and drop the cast. The call still uses the same layout id and arguments.

I'm keeping the explicit type witness rather than relying on inference from the return type. That makes the intended binding obvious and matches the sibling classes, including ActivityReportingTemplateBinding, which is handled the same way. Runtime behaviour is probably unchanged: erasure means a cast is still inserted, so a layout that resolves to another binding class would still fail with a ClassCastException, just at an implicit cast. The shorter inflate overloads probably delegate to this method and need no edit. A test should check that inflating this layout yields an ActivityReportLocationSelectionBinding.